The Robolectric tests for the game booster and the boost/scan flows each carry their own identical private helper. It runs the main looper while background loading threads work, until a screen reaches its expected state. The duplication should go. Every test should rely on one shared waiting behaviour, so the timing logic stays the same everywhere and is kept in one place.

GameBoosterTest and BoostTest each define a private static until(BooleanSupplier) that works the same way. It loops up to 200 times while the condition is false. Each pass sleeps 10 ms so the loading or scan threads can progress, then idles the main looper for 100 ms. At the end it asserts "the screen did not get there". The copies differ only in their doc comments. TestFlow already holds the shared navigation helpers such as open, follow and the 50 ms looper-stepping loop, so the waiting helper belongs there as a public static until.

I'll move the body over unchanged, with the same bound, sleep, idle duration and message, so no test's timing or failure text changes. TestFlow then needs imports for Looper, Duration, BooleanSupplier and assertTrue. The two test classes drop their copies and those now-unused imports, and call TestFlow.until at every site. The existing tests cover the move, so no new test is needed. They should still pass with the same waits.